On the documentation screen, when storage permission has not yet been granted, tapping a document asks for it. After the user grants it, the screen should open only the document just tapped. Today it can open the wrong one, or two at once. If a product document and an application document have both been tapped during the session, both reopen, and both use the URL of the last tap. Granting permission should resume exactly the one action the user asked for.

Today the case 102 branch of onRequestPermissionsResult checks mProductDocumentation and mApplicationDocumentation one after the other. For each that is non-null, it calls downloadCheckerProduct or downloadCheckerApplication. Each onItemClick overload only sets its own field and never clears the other, so both fields stay set once the user has tapped one document of each kind. After the grant, both dispatches then run, each against the mUrl and mFiledescription of the last tap. The user gets a duplicate or mismatched document from a single tap.

One possible fix is to null out the other field in each onItemClick. I'd rather keep those fields intact, because other code may read them; that still needs a look. Instead I add a boolean that records whether the last tap was an application document. Both onItemClick overloads set it, and the permission result uses it to pick a single branch. When it is true, mApplicationDocumentation must be non-null, because only the application onItemClick sets it and that method also sets the field. When it is false, I keep the null check on mProductDocumentation in case no product has been tapped. The denied path and request code 102's grant check stay as they are.

The test should open the application list, switch to product documents, and tap "Quick start (1002)". It should confirm that request 102 is raised and clear earlier started activities. After simulating the grant, it should check that exactly one activity starts, with an html_url containing Files_FileId=1002&, and that nothing follows it.